Opening a chapter from the book view lands the verse page one chapter too early: picking the second chapter shows the first, and picking the first shows nothing sensible. The reader should open the chapter the user picked, while the chapter grid still highlights the chosen cell.

Right now the fragment builds its BibleBookAdapter with positionChapter in two slots: once as the chapter the verse page loads, and once as the selected position on the chapter page. positionChapter is a zero-based grid position, but the verse page treats its chapter argument as a chapter number starting at 1. So every chapter opens off by one, and position 0 asks for chapter 0. The chapter page's selected-position argument is a position too, so it is already right.

I'll pass positionChapter + 1 as the verse page's chapter and keep positionChapter as the selected position. That is better than shifting positionChapter itself where it gets assigned, since that would break the grid selection. I'll also update the comment to say the value is zero-based. The first chapter is the edge case to check. A reader test should pin it down: pick a chapter by position and check that the header shows that chapter's number.